Three settings screens misbehave. The company-info input dialogs open blank or with a default text even when a value is already stored, so confirming one unchanged can overwrite the saved value. If the screen is rebuilt while the user is cropping a logo, for example because the phone turned, returning from the cropper fails or updates a sheet that is no longer shown. On the appearance screen, stored colours may not reach their rows if the loading work finishes after the screen appears. Stored values should always show and survive these flows, and tests should cover each case.

Right now `showInputDialog` in BillSettingsActivity first seeds the dialog with `setEditValue` from the preference named by `lastInputKey`. It then overwrites the field with `initialText` as its last step. The field the user sees is therefore always `initialText`, never the stored value. The description button passes "" as that text, so it opens blank even when a description is saved. The other buttons show whatever they pass. The fix I want is for that last `setText` to read the preference for `key` and fall back to `initialText`. That keeps the existing call sites unchanged. A stored value then shows up, and the default appears only when nothing is stored. I'll also correct the comment on the description button, because it now opens blank only when no description exists.

In the test I pin this on the phone field, since it already has "021-1234" stored at that point. Tapping its clickable should give a dialog whose `getEditTextValue()` is "021-1234". Submitting it untouched should leave the preference at "021-1234". The existing check that an empty entry removes the setting stays as it is, so clearing a value still works.

The logo flow relies on the static `factorLogoDialog`, which only the logo button assigns. `onActivityResult` for request 203 dereferences it directly. If the activity is recreated while the cropper is open, the field still points at the old dialog, whose view no longer belongs to the visible sheet. After a process death it is null and the call throws. A more careful lifecycle around the static field would be heavier than needed. The fragment manager already restores the sheet under the tag "dialog", so I'll look the dialog up by that tag in `onActivityResult` and assign it back to the static field. `SaveLogoTask` keeps reaching it the same way. The javadoc on the field has to say that the crop result sets it too.

To test this, I switch the logo test to keep the `ActivityController`. I open the sheet, press pick, and run the cropper. Then I call `recreate()` before delivering the result. I fetch the sheet again by tag from the new activity and call `onActivityResult` on that instance with the cropper's result code and intent. The assertions are that the new sheet's submit button is visible and its image view has a drawable. Both prove the preview landed on the sheet actually shown, not on a stale one. The rest of the test, submitting the sheet and checking the saved file, stays as it is.

The appearance test checks that rows are filled on the UI thread no matter when the loading task runs. The production fix is in AppearanceSpeciefications and probably moves the row updates out of the background path or into a completion callback. I seed `line_background` with 0xFF112233 in "appearance_specefications" before opening the screen. Around building the activity, I block the serial AsyncTask executor with the shared `holdTasks` latch and release it only after `setup()`. That forces the late-loading case. After waiting for the title-font text and pumping, the `colorIndicator` inside `lineBackground` should have a `ColorDrawable` with exactly that colour.

I need to add imports for `ActivityController`, `CountDownLatch` and the static `holdTasks`, which lives with the other helpers in InvoiceTest. I also need to confirm that `ColorDrawable` is importable in this test class, since the assertion casts to it. The other edge to watch is the held executor. Every path has to count the latch down, or later tests sharing the serial executor would hang. Releasing it immediately after `setup()` covers that only when `setup()` does not throw.